The order files tests do not check two things. Tapping a support document row a second time should reopen the same document. The upload dialog should warn with "Please select document type" when no type is chosen and with "Please select file" when no file is picked. Without these checks, regressions in the viewer and in upload validation go unnoticed.

The viewer test opens a support row and checks only that the first intent is a PDF with a content URI. Nothing checks that tapping the same row again gives the same URI. If the file were copied again or a new URI built on every tap, the viewer could open a different or stale copy. So I click `row(support, 0)` again and assert that `viewer().getData()` equals the first intent's data.

In the upload test, the chooser currently goes straight to choosing a type and a file. I press `R.id.upload` before choosing anything and expect the toast "Please select document type". Then I select type 2 and idle the main looper so the spinner selection is delivered. Without that idle, the second click might still see no type. Pressing upload again should then give "Please select file". After that the test continues with the existing file pick, so the valid upload path still runs afterward.